Several Robolectric tests imitate the app's process ending in the background. Each one builds MainActivity by hand, saves its state into a Bundle, destroys it, and builds a fresh activity from that Bundle. This copied boilerplate bypasses the shared launch path and drifts between tests. Process death should be one shared, readable step that any test can use.

In reopensTheProgramAfterTheProcessEnds, I build a MainActivity controller directly with Robolectric.buildActivity(...).setup() and keep it in a local variable. After opening program "p1" I run pause, saveInstanceState into a new Bundle, stop and destroy, then set up a second activity from that state. LibraryListsTest repeats the same sequence. ExerciseLibraryTest keeps its own controller so it can call recreate. The cause is that AppTest.launch() throws the ActivityController away, so a test that needs the controller later has to skip launch() and rebuild everything itself.

My plan is to have launch() store the controller in a `launched` field on AppTest and add a restartProcess() helper that does the save, destroy and set-up-from-state cycle on that controller and then idles. Then this test can call launch(), openProgram("p1") and restartProcess(). Its assertion stays the same: the tabs read Legs, Rest, Push after the restart. The Bundle, MainActivity and Robolectric imports become unused and can go.